The weather screen test for the daily forecast pins the second day's temperature range, which is brittle test data. It checks nothing about how many days are listed. It should instead confirm that the daily list covers seven days and starts with today's range, 17℃/29℃.

Right now the day-list check compares the first two tv_temp texts in rvDay against "17℃/29℃" and "16℃/27℃". It already checks that the first tv_date is today's date formatted yyyy-MM-dd. The second day's range adds little. It probably ties the test to whatever the shared weather stub returns for later days, and other tests now use that stub through startWeatherServer. The new DaPeiWeatherCardTest, for instance, expects a 29 maximum and a /17℃ minimum for the same city. Meanwhile the length of the forecast, which is the real behaviour of the screen, goes unchecked.

I will keep the exact "17℃/29℃" check on the first row, because it matches today's stubbed values. I will drop the second row. In its place I will assert that rvDay's adapter itemCount is 7. Reading the adapter count, not the texts, matters because texts() probably only sees rows that are laid out, and a 720dp-tall screen may not show all seven. The test should fail if the forecast gets shorter or longer, or if the first row shows the wrong range.